The device test harness cannot drive the home screen reliably. A tap on a group that has no size of its own, such as the user panel, lands at that group's origin instead of on something visible, so the tap misses. Taps also sometimes end before the screen they start has settled. After a launch, the leaderboard still holds a font and skin from before loading. Home-screen tests need taps that hit real content, enough time after each tap, and a launched app whose leaderboard looks as it does in a fresh process.

Right now `screenPoint` uses the actor's centre when it has a width and otherwise falls back to local (0,0). For a sized-less `Group` like the user panel, that origin may sit over nothing, or over a sibling. So the tap never reaches the children that actually handle input. I want the touch point resolved by walking down to the first visible actor that has both a positive width and a positive height, depth-first through `Group` children. If nothing qualifies, including when the actor itself is hidden, I throw an `AssertionError` naming the actor, so the test fails loudly instead of tapping empty space. I check both dimensions because the old check looked only at width and could pick a zero-height actor. I check visibility because a hidden child should not be chosen as a target.

The 0.5 s wait after a tap is too short for transitions into screens like user info, so I raise it to 0.8 s and update the doc comment to match.

`launch` also needs attention. `LeaderboardConfig` copies `Assets.font` and `Assets.skin` on first use. In a real process that happens after loading, but here the class is probably initialised earlier, when SERVICE_URL is touched. So after the three loading frames I reassign `FONT_TEXT`, `FONT_NUMBER` and `skin` from `Assets`.

Tests should show that tapping the user panel opens `UserInfoScreen`, and that tapping a text field or avatar image inside groups works.